Release counts for search, meaning how many releases with one of the chosen statuses match a text filter inside a collection, linked to an entity, or under a label, are not wired into the source factory's release slot. That slot still points at the old search source. The release count query also works against a generic base database type instead of the concrete database the rest of the release path uses. The goal is for the factory's release source to produce these filtered counts end to end, using one consistent database type. Paged release lists need correct totals.

ReleaseCountQuery2 switches on queryKind three times. In prepareTables it attaches the observer to a list of tables per kind. In the matching removal method it detaches from the same lists. In execute it builds the SQL with an IN list sized by entityIds and runs it through db.driver.executeQuery with N + 7 parameters for kinds 0 and 1. Each branch reads this.database into a local typed as BaseDatabase, and it calls the static BaseDatabase.createPlaceholders to build the IN list.

The problem is the type. The binder I am adding for these counts takes a Database2 in its constructor. It binds the entity name, twice for the label kind, then one long per status's stored value, and then the filter six times, or seven times for the label kind. Handing it a BaseDatabase local does not line up with that. The release source that will construct this query also sits on the concrete database family, not on the base type. So the query should name Database2 throughout: for the local in all three methods and for the createPlaceholders call. The field behind this.database probably has to be declared as Database2 too, and I still need to check that. I also need to confirm that Database2 exposes both driver and a static createPlaceholders that behaves the same way.

One alternative is to keep BaseDatabase in the query and cast at the binder's constructor. That hides the mismatch and leaves two names for one object, so I prefer a single concrete type. The binder keeps only the query and its kind, not the database, so the type matters for the signature and nothing more.

Around the query, SourceFactory's searchSource and its constructor parameter change from SearchQueries to a ReleaseQueries type. That type wraps the filter in % on both sides and builds the collection, entity and all-releases variants. Case 9 in SourceFactory reads it into a local that has to change type with it. Whatever constructs SourceFactory must now pass the new source, so those call sites need a look.

None of this should change the SQL, the listener table lists or the parameter counts. A test should pin these down. For each kind, the number of bound parameters should equal the placeholders in the generated SQL: N + 7 for kinds 0 and 1, where N is the size of entityIds, and the label kind should bind the label id twice and the filter seven times. prepareTables and its removal counterpart should register and unregister the same tables. The case of an empty status set also deserves a check, to see what createPlaceholders returns for zero.